Updating an admission can fail, or do needless lookups, when the request leaves out the email or mobile number. A partial update that skips those fields should just leave them out of the uniqueness check, not query the repository with a null value. Separately, saving a new admission does an email lookup whose result is never used. Both should be cleaned up so that saves and updates behave predictably.

In the update path, `admissionRepository.findByEmail` and `findByMobile` are called with whatever the DTO holds, even when that value is null. A null email or mobile is not a value whose uniqueness needs checking. Depending on how the repository treats a null parameter, the query could match a record with no email and then report "Email already exists: null", or it could fail. I'll guard each lookup inline: when the field is null, use `Optional.empty()`, so the existing check against the updated record's `id` falls through naturally. I'm not adding a separate early-return branch, because keeping the Optional shape leaves the comparison logic untouched. In `saveAdmission`, the leading `findByEmail` call discards its result, so it checks nothing and only costs a query. I'll simply delete it rather than turn it into a real check, since that would change what create allows.

Tests should cover four cases. An update with null email and mobile succeeds and never touches either lookup. An update that keeps the record's own email still passes. An email or mobile belonging to another record still returns the matching error message. On save, the repository's `findByEmail` should no longer be invoked.